The binding class for the write-question fragment layout still implements an interface from an unnamed package and looks up children through a helper from the same place. Sibling binding classes in this module are moving to the standard AndroidX view binding interface and its child lookup utility. This class should follow them, so that every generated-style binding shares one contract and one lookup helper. Callers that expect a standard ViewBinding should then be able to accept it. Behaviour must not change: the same eight required children, checked in the same order, with the same failure on the first one missing.

Right now the class implements RootBinding and resolves each of its eight children with ViewFinder2.findChildViewById(rootView, id). All of this sits inside a labelled missingId block. Each lookup assigns id first, casts the result to the field's type (ImageView, FrameLayout, TextView, InputLayout, NestedScrollView, WordTipsView) for all but one child, and breaks out of the block on null. The class comment says bind throws on the first child not found. The exception is probably built from the id left set when the block exits. bottomPlaceholderView is the one child held as a plain View with no cast, so any view type is accepted for it.

The reason for the change is consistency, not a bug. The neighbouring binding classes are switching from RootBinding and ViewFinder2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They include the phrase-spell, the spell-exercise and the challenge spell-question bindings. Some of those call ViewFinder2.find or findChildView, and others call findChildViewById, so they are all moving to the single AndroidX name. In this file the call is already named findChildViewById and takes the same (rootView, id) arguments. I only have to change the imports, the implemented interface and the class qualifier on each call. I am keeping the explicit casts. The AndroidX method is generic, so the casts are probably redundant, but they are harmless and keep the file close to its current shape. Rewriting the labelled block into nested ifs, as one sibling does, would be churn with no gain.

The points I need to confirm are the interface contract and any R reference. ViewBinding requires getRoot() returning a View. The class presumably already exposes getRoot() for RootBinding, but I still need to check that its signature fits the AndroidX interface. This file already imports the module's R directly, so there is no R$id to clean up as in one sibling. The check order and the break-on-null behaviour stay exactly as they are. bottomPlaceholderView stays uncast.

The build also needs the viewbinding artifact on the module's classpath, which the sibling migrations probably already need. After every binding has moved, I should check whether anything still imports RootBinding or ViewFinder2 or depends on them. A test should inflate the layout and check that bind returns an instance that is a ViewBinding, with getRoot() returning the root and all eight fields non-null. It should also bind a view with one id missing and confirm that bind still throws.